In the cart's edit mode, when I select a line in one store, press that store's delete and then cancel the confirmation, the cancelled choice seems to stick. A later confirmed delete in a different store can also remove the item I cancelled from the server cart. A cancelled delete should send nothing, now or later.

The test for deleting chosen lines currently seeds only products 101 and 103. It selects the first store's line, confirms the delete, and checks that 101 is gone and 103 remains. It never exercises a cancelled dialog. My guess is that pressing a store's delete button (hongse_del) gathers the chosen lines into some pending state before the dialog appears, and the cancel path (cancel1_textView) probably does not clear it. A later confirm would then send the stale ids together with the new ones. I still need to read the adapter and dialog code to confirm this.

The cleaner fix is probably to work out which lines to delete only when confirm1_textView is pressed, or else to clear the pending set whenever the dialog closes without confirming. Patching only the cross-store case would leave the same leak inside a single store. To pin it down, the test should seed a third product, 106, in a second store. It should select that line, open delete, cancel, and untick it. Then it deletes 101 from store 0 and asserts that 101 is removed while 103 and 106 each still have quantity 1.